The row parser in EclipseUi is hard to read. Its input is called f, and the Besselian coefficients sit in an array called b that is handed to the BesselianElements constructor as b[0] through b[26]. Anyone checking a column index against the format comment above the method has to keep working out what those letters stand for. I want the method to read clearly in its own terms, with the names saying what each value is. Parsing results must not change at all, since every eclipse entry in the UI depends on this method.

The parse method in EclipseUi takes one split row of the eclipse table and builds an EclipseDetails from it. The comment above it gives the column layout: astronomical year, month, day, UT time, type letter, Saros, lat, lng, gamma, magnitude, then 27 Besselian values in constructor order, then Sun altitude, Sun azimuth, path width and central duration. The code follows that layout. It builds a UTC GregorianCalendar, sets the era from the sign of the year and converts year 0 and below with 1 - year. It fills a 27-element double array from columns 10 to 36 and reads the trailing fields from indices 37 to 40. The type comes from the position of the first character in "TAHP" within EclipseType.values().

The logic is sound. The trouble is the names. f and b give no hint of what they hold, so checking a column number against the comment takes more effort than it should. That matters most in the long BesselianElements call, which is just b[0] through b[26] in a row. Other files are getting the same kind of cleanup: an unclear local in getLatitudeScale is renamed, and raw resource ids in typeLabel become R.string references. This method should be brought in line with them.

I'm going to rename the variables and leave everything else alone: f becomes columns and b becomes coefficients. I thought about replacing the 27-argument constructor call with a loop or a constructor that takes an array. But the constructor signature belongs to BesselianElements, and changing it is a bigger change that could affect other callers. I also thought about named constants for the column indices. That adds a lot of code, and the layout comment already describes the indices. Plain renames keep every index, every parse call and every piece of control flow exactly as they are.

With a pure rename, the edge cases work as they do now, and I must not fix them by accident. Year 0 still becomes 1 BC because of 1 - year. A type letter outside "TAHP" still gives indexOf of -1, which throws an ArrayIndexOutOfBoundsException. Month is still stored with the - 1 offset. greatestEclipseTime and centralDuration still keep the raw strings from columns 3 and 40. The coefficients array must keep length 27 and start at offset 10, so that column 37 is still Sun altitude. Because parse is private and static, no callers need updating. I should still search the class for any other use of the old single-letter names.

A test should parse a known row and check every field against its expected value: date and era, including a year at or below 0, the type from each letter, Saros, location, gamma, magnitude, all 27 Besselian values in order, Sun altitude, Sun azimuth, path width, and the two raw time strings. Running it before and after the rename shows that behaviour is unchanged.